The rotating dots view hangs when it is laid out narrower than 35 pixels. The angle loops in onDraw never advance, so the UI thread spins forever. It should simply draw nothing at that size. Changing brightness also goes wrong when no colour suffix has been set: the colours it builds are invalid and parsing them fails. In that case brightness changes should keep the view's existing RGB and only adjust the alpha. Small or unconfigured instances should not freeze or crash the app.

The constructor sets unitSize to width / 35 using integer division, so any width below 35 gives 0. Both loops in onDraw step the angle by unitSize times a fraction, which is 0 then. The condition i <= 360 stays true, so the loops never end. The comment next to unitSize warns about this but nothing enforces it. Separately, setBrightness appends colorSuffix to the alpha prefix, to "#00" and to buildColor. If colorSuffix is null, those strings end in "null", and Color.parseColor fails on them in onDraw.

For the hang, I could clamp unitSize to at least 1. That would draw a tiny, distorted spinner at sizes where the geometry makes no sense, and it would change the offsets and radii that also use unitSize. I prefer to guard each loop with unitSize >= 1 so that a degenerate size draws no dots. I'll reword the comment to match. Everything else in onDraw stays as it is.

For the brightness fix, the colors array already holds a full colour. I'll take the last six characters of colors[0] as the RGB when colorSuffix is null, and use that in all three entries. This assumes colors[0] is always a "#AARRGGBB" or "#RRGGBB" string, which I still need to confirm wherever colors is first set. Tests should check two things. First, a view with width under 35 finishes onDraw without drawing. Second, setBrightness with a null suffix keeps the same RGB and changes only the alpha.